The top-up request screen is full of bare numbers whose meaning a reader has to look up: API-level checks against 21, an HTTP method passed as 1 to the bank-list request, and the UPI payment intent launched with request code 0. This makes the code hard to review and easy to break, especially for the UPI result, which has to be matched back to the right launch. I want these spelled out by name, with the screen behaving exactly as it does now.

Right now TopupRequest compares Build.VERSION.SDK_INT with 21 in two places before picking the two-argument or one-argument getDrawable for the receipt placeholder. It builds the GetBankList StringRequest with a method of 1, and it calls startActivityForResult for the UPI intent with a request code of 0. All of these work, but each number hides its meaning. A zero request code is the worst, because any other launch that also uses 0 would be treated as a UPI result.

I'll use Build.VERSION_CODES.LOLLIPOP for the API checks and Request.Method.POST for the Volley request. Both stand for the same values the code passes today, so behaviour does not change. For the UPI launch I'll pass a named upiRequestCode. I'd rather name it than keep a literal 0 with a comment, because the same name can then be used where the result is handled. The onActivityResult handling for UPI still needs a look. If it checks for 0, it has to compare against upiRequestCode as well, or a code other than 0 will silently stop UPI results from being processed. I also need to confirm the field is declared and does not clash with request codes used for picking the receipt image.

The same cleanup is being done in UtilityServices, with the LOLLIPOP and KITKAT checks and Color.TRANSPARENT, so the style matches across screens. A test should check that a UPI payment result still reaches its handler after the launch, and that the bank list still loads through a POST.